The predictive back gesture code still sends its warnings, tap records and stack traces through the old app logging helper and a separate stack-trace printer. The rest of the app is moving to one shared logging entry point, so this class should use it as well. Every message, the order of logging and the gesture behaviour must stay exactly as they are now.

PredictiveBackMotion logs in four places. A failed navigation mode read is warned about only once, guarded by insetsFailureLogged. The dismiss tap is recorded after reset(), so the session is already idle when it is logged. A throwing target.cancel() gets a warning. fail() warns with the screen name and exception, then calls cancelSilently() if the state is LIVE. Each warning goes through AppLog and is followed by StackTraceLogger.printStackTrace. The other classes migrating alongside this one swap AppLog for Diagnostics and StackTraceLogger for Logger, except for some fallback AppLog calls. I'll do the same here rather than keep AppLog as a delegating shim, so nothing in this class still needs the old names.

This is a straight swap. The message strings, the once-only guard, tap-after-reset, and the LIVE check followed by cancelSilently() in fail() all stay as they are. Some fallback branches elsewhere still call AppLog.w inside their own catch blocks, so AppLog probably can't be deleted yet; that needs a look project-wide. Tests should pin down four things. A repeated navigation mode failure warns once. The cancel tap is recorded only when dismissed, and only after the session is idle. The warning text keeps its current form. fail() still cancels a LIVE target.